On the call home enable/disable panel, the Enable, Disable and OK buttons do nothing when clicked. Nothing handles their clicks, so users cannot change the call home setting or confirm the dialog. The buttons should act when pressed, the same way the comparable service settings panels are expected to behave.

Today CallHomeEnableDisableTask builds the panel through the static DynamicPanelManager pm. It disables DisableButton and OkButton under one condition and registers a callback on the sort combo box. No action listener is ever attached to EnableButton, DisableButton or OkButton, so clicks on them reach no handler. The fix is to build one handler, SFPCallHomeActionButtons, from pm and register it on all three buttons through pm.addActionListener. It sits next to the other databeans in com.ibm.hsc.auiml.databeans.sfp, and I type the local as java.awt.event.ActionListener. The extended error data collection task gets the same treatment with its own handler.

I use one shared listener rather than three separate ones because the buttons act on the same table selection and the same bean. The handler probably tells them apart by the event's command or source, and that still needs a look. I register after the enabled state is set, so a button disabled there stays disabled. Because pm is static and replaced on each call, the handler has to be built from the current pm inside this method. It must not be cached. A test should show that each button fires the handler and that each one does its own action.